In the immersive podcast card banner, the sound control icon and the remaining-time label sometimes show another sound's state after scrolling, and the shared player LiveData keeps gaining observers. Each cell should follow the player state and position only for the sound it currently shows, without observers piling up as cells are rebound.

When a cell is bound, the code calls observe on GBSoundPlayerManager.playerStateLiveData and on currentSoundPositionMillis. It uses cell.context as the LifecycleOwner, so the observers live as long as the hosting screen, not the cell. Rebinding a recycled cell registers a new pair of observers, and the old ones remain. The stale observers capture the previous objectData, and they still call updateSoundControlIcon and update the time label on the same cell. So a cell can flip between the icon for its old sound and its new one, and the work per position tick grows with every bind.

I want a helper on the cell, observeInPlace, that takes the LiveData, owner and observer. It should remove whatever observer that cell last registered on that LiveData before adding the new one. Keying by cell and LiveData covers both streams on one view. It also fits the same pattern in the grenadine sound list, which gets the same fix. Removing observers when the view detaches would miss rebinding while the cell stays attached. This file needs the import from core.common.utils.ui. A test should bind one cell twice with different sounds and check that the LiveData has one observer per stream from that cell, and that only the second sound's id drives the icon and time.